The tracking service is very hard to read and maintain. Its LiveData fields, notification builder and deep-link builder are used through one- and two-letter names such as `H_2`, `f()`, `n()`, `j()`, `k()` and `m_2`. From those names you cannot tell whether a call reads a value, posts one or registers an observer. The `DateFormatter` import also points at the wrong package.

The service should use the standard AndroidX names for these APIs while keeping its behaviour exactly as it is. The related offline services and view models should follow the same naming.

The service keeps three observable holders of type `H_2`: the tracking, the state (seeded with `TrackingState.STARTED`) and the point list. It reads them with `f()` and writes them with `n()`. It subscribes through `j(this, …)`, checks `h()` and calls `p(this)` on the state holder when stopping. The notification path works the same way. A `NotificationCompat.Builder` is driven through `k`, `j`, `w`, `i` and `s` and finished with `b()`. The content intent comes from an `m_2` builder chained through `h`, `l`, `i` and `b`. None of these names says what the call does. That matters here because the logic depends on the difference between a synchronous read and a deferred post.

What I want is a one-to-one rename with no change to control flow. `f()` becomes `getValue()` and `n()` becomes `postValue()`. `j()` on a LiveData becomes `observe()`, `h()` becomes `hasActiveObservers()` and `p()` becomes `removeObservers()`. On the builder, the calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing` and `build()`. I am deliberately not turning `postValue` into `setValue`. The repository callbacks `onPointsFetched` and `onTrackingFetched` are registered through `observe()`, so they run on the main thread, but keeping the post semantics is still the faithful choice. It also keeps an existing subtlety: after `setState` a read through `getValue()` does not see the new state right away. I am not restructuring the repeated null-then-`isRunning()` checks either. Folding them into a local would be tidier, but it is a separate change.

One spot needs care after the rename. The deep-link builder's two middle calls take `R.anim.slide_in_right` and `R.anim.slide_out_left`. Mapping them by position to `setGraph` and `setDestination` gives calls that normally expect navigation ids, not animation ids. Whether the mapping is right, and whether the notification tap still opens `MainActivity`, still needs a look once the code compiles against the real API.

The `stopTracking` naming also stays as I find it. `wasRunning` is assigned from `trackingLiveData.hasActiveObservers()`, and when that is false the state observers are removed. The `onUnbind` condition similarly combines a non-running state with the absence of active observers on the tracking holder before stopping foreground and calling `stopSelf()`. The rename should make these conditions readable without changing them.

Beyond this file, the `DateFormatter` import moves to `app.chart`. The Kotlin offline service uses the same notification builder calls and needs the same treatment; its `Logger` and `Resource` imports move under `app.` too. The offline-maps tabs view model and the map-layer view model hold the same `H_2` type and call `q`/`n`, which become `setValue`/`postValue`. In those files `x_2` becomes `kotlin.Unit`, the base `Y_2` becomes `ViewModel`, and the `C6.n_2` parameter checks become the `Intrinsics` null checks. Other callers of these fields, such as fragments observing `stateLiveData` or `getLayerUpdates()`, probably need the same rename and are worth a search.

For verification, the build compiling against stock AndroidX is the first gate. Beyond that, I want tests that pin down three things. The built notification carries the channel title, the given content text, the location icon and the ongoing flag. The Stop action is attached only when the state is running. `onUnbind` stops the service only when the state is non-null, not running and the tracking holder has no active observers. A test that the state holder starts as `STARTED` and moves to `STOPPED` after `stopTracking` would catch any accidental switch between posting and setting.